On the event pages, tags whose bodies are written straight through to the page (rather than buffered) still lower the count of pushed body writers when they finish. That count no longer matches the number of writers actually pushed. If a later part of the page then fails, the writer stack is probably unwound the wrong number of times, and output can end up in the wrong writer or be lost. This matters for droplet, select and textarea tags. Each tag should lower the count only when it really pushed a body, so the count always matches the stack.

Every body-capable tag here follows the same shape. It evaluates the body in a do/while driven by doAfterBody returning EVAL_BODY_AGAIN. Afterward it checks whether the start value (dropletTag1_retVal, selectTag1_retVal through selectTag4_retVal, dropletTag16_retVal, textareaTag35_retVal) differs from Tag.EVAL_BODY_INCLUDE. Only in that case does it call popBody to restore the enclosing writer. The comments beside dropletTag1 and textareaTag35 say this too: out is replaced only when the body was buffered, so only then is it restored. The counter decrement, though, sits outside that check, on _jspx_push_body_count or _jspx_push_body_count_droplet. It runs every time the body was entered, including the include case where nothing was pushed.

So push and pop stay balanced, but the counter does not. I expect the matching increment sits next to pushBody under the same retVal check, though I should confirm that in each method before relying on it. If it does, every EVAL_BODY_INCLUDE pass pulls the count one lower than the real depth of the writer stack. In the normal flow nobody notices. The damage probably comes in the exception path, where the count is likely read to decide how many bodies to pop before handling the error. A count that is too low leaves buffered writers on the stack, and later output goes into a buffer that is thrown away. That is exactly the failure the droplet comment warns about.

The fix is to move each decrement inside the branch that already calls popBody, so the counter changes together with the real stack operation. I considered adding a second retVal check around the decrement, but it would repeat a condition the popBody branch already holds. Two separate checks could also drift apart. Leaving the decrement unconditional and adding an extra increment in the include case would hide the mismatch rather than remove it. The helper methods handleDroplet1 and handleTextarea0 take the counter array from their caller, so the fix has to land there too. Otherwise the caller's view of the stack depth is still wrong.

The SKIP_BODY case is unaffected, because the outer guard keeps the body block, and now the decrement as well, from running. For EVAL_BODY_BUFFERED the behaviour stays exactly as today: one pop, one decrement. Only the EVAL_BODY_INCLUDE path changes, where the count now stays put. Nested tags that share one counter array, such as the four selects that all use _jspx_push_body_count, need this care the most, since one stray decrement upsets the whole enclosing stack. The same pattern appears in the permissions and edit-event pages, with counters such as _jspx_push_body_count_13, _jspx_push_body_count_18 and _jspx_push_body_count_dspPage. Those need the same move, and any other page using this layout should be checked for it.

A test should run a tag whose doStartTag returns EVAL_BODY_INCLUDE inside an enclosing buffered body, then throw after it. It should assert that the counter equals the number of bodies actually pushed and that the unwinding lands the error output in the page's top writer. A second case should use EVAL_BODY_BUFFERED and confirm the counter still goes up and back down by exactly one.